The shared-preferences helpers in MeetingUtils open each preferences file with a bare literal 0 as the mode argument. A reader has to know that 0 is Android's private mode to see that these files are meant to be readable only by this app, and nothing in the code states that intent. Every getter, the editor helper and the put helpers should open preferences with the mode named explicitly, so that a reviewer or linter can confirm the access mode at a glance. Stored values, defaults and the locking around PrefsLock must not change.

Each preference accessor in MeetingUtils calls context.getSharedPreferences(sname, 0). Some are float, int, long, string and boolean getters, some are put helpers like putIntPreference and putStringPreference, and one is getPreferenceEditor. The getters and put helpers take the lock on PrefsLock.class around that call, and getPreferenceEditor takes none. The bare 0 works: Context.MODE_PRIVATE is defined as 0 in the Android SDK. The trouble is readability and intent. The literal does not say which mode is meant. If someone later copies the pattern and changes the number, nothing in the code would flag it.

The fix is to replace the literal with Context.MODE_PRIVATE at every call site in these helpers. The constant compiles to the same value, so behaviour is identical. Each file opens with the same mode as before, and the reads, writes, defaults and synchronized blocks stay as they are. I could add a private helper that returns the SharedPreferences for a name and send everything through it. That would cut the repetition, but it is a larger restructuring than this calls for. For now I only want the mode stated explicitly where the files are opened. The repeated getSharedPreferences(sname, ...) pattern would be the natural place to consolidate later.

There are some edge cases to check. The getPreferenceEditor comment says it takes no lock, and that stays true. I am not adding synchronization there, because that is a separate concern. Other put helpers probably sit in the same class between the hunks I am touching, such as long, float or boolean setters. I need to check them for the same literal 0 so the class ends up consistent. Callers elsewhere in the project that call getSharedPreferences directly may also pass 0, and those need a look too, though they are outside this class. Context is already used as a parameter type in these methods, so referring to Context.MODE_PRIVATE should need no new import.

For tests, the point to pin down is that nothing observable changes. A value written with putIntPreference or putStringPreference should read back through the matching getter. A missing key should still return the supplied default for every type. An editor from getPreferenceEditor should commit values that the getters then see. A Robolectric-style test over the same sname would cover this round trip. A lint check for literal mode values, if the project uses one, should stop flagging these methods.